The camera handler classes that wrap ProductApi have misleading names like ProductRequestHandler, which suggest request handling when each really just holds the API for a feature. Rename them after what they hold, starting with the magazine one, so the provider switches read clearly.

In StringProviderSwitch, case 24 builds a ProductRequestHandler around the ProductApi it gets from the provider. That class only holds the API for the magazine feature, so its name hides its job. The same confusion runs across the app.camera.handlers package. ScreenProviderSwitch also builds ProductRequestHolder, ProductCameraHandler and ProductStatusHandler around ProductApi. These are being renamed to ApisHolder, CasualGiftApiHolder and HomeGiftBoxApiHolder. The fix is a rename, not a behaviour change. The class keeps its constructor taking ProductApi, and case 24 keeps its index, so the provider wiring does not move.

I use the same "ApiHolder" suffix as the sibling renames CasualGiftApiHolder and HomeGiftBoxApiHolder rather than a new naming scheme, so the package stays consistent. Here that means changing the import and the constructor call to MagazineApiHolder. The class file itself has to be renamed too. I still need to search for every other place that refers to ProductRequestHandler, such as injection sites or other switches. The check that matters is that the project compiles and that provider index 24 still returns an instance built on ProductApi.